On the VIP center, tapping the pay button with an auto-renewing subscription selected goes straight to the usual agreement check and payment. Users should first see the auto-renewal terms and subscription rules, so they know what they are agreeing to before paying.

Right now the pay button's click handler launches a coroutine that runs `checkAgreement()` and, if it passes, calls `startPay` with the selected pay way, the selected item and "VIP.buy.CK". It does this for every kind of goods. There is already a `confirmPay()` extension on `VipCenterFragment` that shows the auto-renewal consent. But it is private to its own file, and it branches on `payWayList.isEmpty()` rather than on whether the selection is continuous pay.

I'll branch in the click handler. When `isContinuousPay()` is true, it calls `confirmPay()`. Otherwise it keeps the existing `checkAgreement()` then `startPay` path, so ordinary goods behave as they do now. For this to work, `confirmPay` becomes internal, and its condition changes to `payWayList.isContinuousPay`. `startPay` also becomes internal, since `confirmPay` probably calls it once the user consents. I still need to confirm where `isContinuousPay()` is defined on the fragment. A test should select the third pay item, check that `isContinuousPay` is true, tap pay, and assert that the dialog now showing contains an `AutoRenewalDialog`.